The download cache has three faults. A download whose id is 100 is never loaded from the database, because its load request is mistaken for the internal wake-up signal. The four-argument update a(id, first, second, value) reaches only the database and never the in-memory cache, so reads from memory return stale data. The list of ids whose load succeeded is read and written from several threads without any locking. Every id should load, every update should reach both stores, and the list should tolerate concurrent use.

In handleMessage, `what` is the download id to load. The load sets `e` to that id, and on success the id goes into `c`; on SQLiteException it does not. The finally block resets `e` to 0 and unparks the thread waiting in i(int). i(int) sends an empty message with `what` 100 only to make the finally block run, and handleMessage skips loading whenever `what` is 100. Any real download with id 100 is therefore never loaded, and because it never enters `c`, later writes for it skip `b_3`.

I keep `what` as the id and mark the wake-up with arg1 set to 1 through obtainMessage(100, 1, 0). Both the load branch and the reset of `e` then test `message.arg1 != 1`. Load requests are probably sent through sendEmptyMessage(id), which leaves arg1 at 0, but I still need to check that no other sender sets arg1 to 1. Choosing a different magic `what` would only move the collision to another id. Separately, a(id, first, second, value) writes only to `b_3` when e(id) holds and never to the memory store `a`. I make it update `this.a` first, which probably matches the other write methods. `c` is written on the handler thread and read by callers, so I wrap it in Collections.synchronizedList. Any code that iterates `c` still has to lock on it by hand, and I need to check for such loops.

A test should show three things. An id of 100 gets loaded and lands in `c`. A call to i(int) still wakes the caller without resetting `e` while a load is running. An update through a(id, first, second, value) can be read back from the memory cache.